The HTTP/2 preface handler misjudges incoming data. When the buffer has already been partly read, the length checks use the wrong count. The SETTINGS-frame check reads the frame type and flags wrongly, so a valid first frame can be rejected. The stored preface is not released once it has been fully matched. As a result, clients that send the preface in pieces, or right after other bytes, can fail the handshake or hold the buffer open. Preface and first-frame checks should depend only on unread bytes and single-byte header fields, and a matched preface should be released.

Right now `checkFrameHeader` and the preface-matching method measure available data with `writerIndex()`. That is the total write position in the buffer, not the number of bytes still unread from the read position, which the code fetches with `writableOffset()` (an unclear name). Once part of `in` has been consumed, `writerIndex()` overstates what is left. The "fewer than 5 bytes" guard can then pass too early, `bytesRead` can run past the real data, and the 1024-byte search window and the hex dump length can reach past the unread region. The same applies to `pending`. Its `writerIndex()` does not shrink as `pending.slice(bytesRead)` advances it, so `prefaceRemaining` stays wrong after a partial match. All of these should use `readableBytes()`.

The frame header check has a second fault. The frame type and flags are each one byte, at offsets 3 and 4 from the read position. `getShort` at offset 3 reads two bytes, so `frameType` combines the type byte with the flags byte and almost never equals 4. `getShort` at offset 4 also reads one byte past the 5-byte minimum that the guard checks. I want to read one byte with `byteAt` and mask it with `& 0xFF`, so that high values stay positive in the `short`. That keeps the `frameType != 4` and `(flags & 0x1) != 0` tests meaning what the comment says. It also keeps the check within the five bytes the guard promises.

The end of the match is tested with `hasMemoryAddress()`. That method reports what kind of memory backs the buffer, not whether any bytes are left. For a heap buffer the test can be true from the start, which releases and nulls `pending` after the first partial match. For a direct buffer it may never turn true, so `pending` is never released. The comment says to release once no preface bytes remain, and `isReadable()` is the right test for that.

The client path in `writeSettings` calls `Http2Util.connectionPreface()` and `owner.userEventTriggered(...)`. Those names change in other files. The preface write should use the method that returns a fresh copy of the constant buffer, `constantBufferCopy()`. A copy matters because writing releases the buffer. The user-event call goes through `eventReceived`. I still need to confirm in the other files that both methods exist with those signatures and behave the same way. That includes firing the event only after the preface and settings are queued, and only on the client side.

Tests should cover these cases. A preface split across several reads must complete, and `pending` must end up released. A preface arriving in a buffer whose read position is not zero must be measured from that position. A SETTINGS frame with flags 0 must pass. A SETTINGS frame with the ACK bit set, and a frame of another type, must each throw a PROTOCOL_ERROR. A header with exactly 5 readable bytes must be decided without reading beyond them, and one with 4 must return false. A mismatched preface must produce a hex dump sized by the smaller of the two readable counts.